In CloudTaskRunnable, the local variables that hold the fragment's CardSettingsBinding are named appLockBinding, appLockBinding2 and appLockBinding3. The name suggests an app-lock screen binding, but they refer to the card settings screen's binding. This misleads anyone reading or maintaining the backup/restore callbacks. The locals should have names that match what they hold, and the runtime behaviour, the messages and the control flow should not change at all.

In each branch of run(), the code copies fragment.binding, typed CardSettingsBinding, into a local. If the local is non-null, it sets timeBackupText from the stored "sharedPrefs.timeBackup" preference or hides progressIndicator with View.INVISIBLE. Otherwise it calls Intrinsics.throwUninitializedPropertyAccessException("binding"). The locals are called appLockBinding, appLockBinding2 and appLockBinding3, which don't fit their type or the "binding" label in the exception. The name was probably carried over from another screen's binding. This is purely a readability problem.

I'll rename them binding, binding2 and binding3. That matches both the field and the exception text, and the numeric suffixes keep the locals distinct where they share the switch block's scope. I considered a larger cleanup, such as pulling the repeated null-check-then-throw into a helper or reading fragment.binding once. I'm rejecting it because it could subtly change when binding is read relative to the Toast and the preference lookup, and this work should stay a pure rename. The names are method-local, so nothing else in the project needs to change. No behaviour changes, so no new test is needed. Existing behaviour around the backup time text and progress indicator visibility should just keep passing, and the class should still compile.